When the registration-status request made from the programs card list fails (for example, no network), nothing happens: the failure is silently swallowed and the user gets no feedback. Network failures here should be reported to the user in the same way as elsewhere in the app.

In ProgramsCardAdapter, the Retrofit callback for the RegistrationStatusModel request has an empty onFailure, so a thrown error disappears without trace. The user gets no message and the card simply does nothing. The same silent or log-only pattern appears in several fragments that issue registration and sports requests, so I am fixing them together for consistency.

I will delegate to the shared APIUtils.onFailureHandling(t) helper instead of building a Toast or dialog inside the adapter. That keeps the failure message and behaviour in one place, and the adapter needs no UI context for it. I need to add the APIUtils import, and onResponse stays as it is. I still need to check what onFailureHandling does on the current thread and with cancelled calls. A test should simulate a failing call and confirm the helper's user-facing handling fires exactly once, with no crash.